Across the data-binding classes, the constructors clear each view's lookup tag with a redundant `(Object) null` cast in every `setTag` call. It is noise that makes these constructors harder to read and inconsistent with ordinary Java style. The calls should read as plain `setTag(null)`, with no change in behaviour.

In this binding's constructor, `mapBindings` fills a ten-slot array. The tagged views (`plateIcon`, `descText`, `statusText`, `expireDaysText`, `expireLabel` and `root`) are assigned to fields, and each then has its tag cleared through `setTag((Object) null)`. The ID-mapped views, such as `selectIcon`, `countersLayout`, `noUserLayout` and `backgroundView`, get no tag clearing. The cast adds nothing. It would only matter if the call were ambiguous between overloads, and on a `View` the one-argument `setTag` probably takes just an `Object`. The two-argument keyed form has a different arity. So a bare `null` resolves to the same method.

I'll drop the cast on each tag-clearing call and leave the casts on the `mapBindings` array elements alone, because those are real downcasts. The same cleanup applies to the sibling binding classes, including the forms that assign and clear in one expression, such as `(this.mboundView0 = ...).setTag(null)`. Nothing about field assignment, `setRootTag(root)` or `invalidateAll()` changes. Compiling is the main check. A test could assert that after binding, the views that were found by tag report a null tag.